When the Facebook or Twitter "most recent post" activity falls back to forwarding the incoming message, the forwarded intent carries only phoneNumber, name and message. The caller's id is lost, so the next screen cannot tell which item the message belongs to. It should travel along too.

GetMostRecentFacebook receives phoneNumber, name and message as extras. When it cannot use a Facebook session, it builds a Bundle named basket with those three strings and starts TransparentActivity. This happens on two paths. The incoming intent probably also carries a long "id", but nothing copies it into the bundle, so TransparentActivity never sees it. GetMostRecentTweet has the same pattern on three forwarding paths. I still need to check how TransparentActivity uses the id. I also need to check that whatever starts these activities really puts "id" as a long.

The simplest fix is to read getIntent().getLongExtra("id", 0) at each forwarding point and add it to the bundle as a long. I'll do that rather than pass the whole original extras along, which could carry unrelated extras as well. The default of 0 covers callers that never set an id. I'll update the class comment to list id among the expected extras and make the same edit in the tweet activity. A test should start each activity with an id extra, make it take the fallback path, and check that the next started intent carries that same long id.